Every activity, LoginActivity among them, repeats the same block in onCreate to make the status bar translucent and tint it with the title-bar colour. Any change to that behaviour has to be made in each copy. The status-bar look should be defined once and shared by all BaseActivity subclasses, and it should look the same as it does now.

In LoginActivity.onCreate, right after setContentView(R.layout.login_page), the code checks whether Build.VERSION.SDK_INT is at least KITKAT and calls setTranslucentStatus(true) if so. It then creates a SystemBarTintManager, enables status-bar tinting and sets R.color.title_bar_color. The same six lines are duplicated in MainActivity, WebViewActivity, AdviceActivity, ComplaintActivity and AddressListActivity. All of these extend BaseActivity, and setTranslucentStatus is already available to them from there. So I'll move the block into a protected tintStatusBar() method on BaseActivity and have each activity call it in the same place.

I'm choosing a helper the subclasses call rather than running the block automatically in BaseActivity.onCreate. The calls currently come after setContentView, and an explicit call keeps that order for every activity. Any subclass that doesn't want tinting also stays untouched.

Once the block is gone, the Build and SystemBarTintManager imports in LoginActivity are unused, so I'll remove them and add them to BaseActivity. To verify, I'd check that the login screen still shows the tinted status bar on KITKAT and later, and that on older versions it behaves as it does today.